The asset click continuation on the message view holder is written against single-letter task and continuation types like c.f_2, c.p, f(), a() and b(). This makes its branching unreadable. It should use the named Bolts Continuation and Task API, like the other continuations in the app, and keep its behavior the same.

Right now AssetClickContinuation implements c.f_2 with an override named a that takes a c.p. It branches on task.f(). When f() is true it touches MessageViewHolder.TAG and task.a() and does nothing else, so no click listener is attached and audioKey is left alone. Otherwise it casts task.b() to AssetFile, stores its localPath in holder.audioKey, and then attaches the listener to stampImageView. The meaning of f/a/b is only clear from how they are used: fault check, error, and result. That maps onto bolts.Continuation.then with isFaulted, error and result.

I'm changing this to bolts.Continuation and bolts.Task. The sibling AssetLoadContinuation and the RenvaLor completions are being converted to the same names, so the whole codebase stays consistent. Keeping a local alias would only hide the problem. Behavior must not change. On a fault, no listener is attached and audioKey is untouched. On success, audioKey is set before the listener is attached. The AssetFile cast still throws on any other result type. A test should check both branches.